Players can see the live list of tables in the main hall, and they can watch or join a table from it, but they have no way to open a table of their own. The hall needs a way to reach each game's create-table screen. When the player confirms options there, the server should open a new table with those options and seat the player at it. Cancelling the screen should leave everything as it is.

Right now MainHallActivity inflates its binding, refreshes the table list on a 500 ms handler and sends watch and join messages through SendMessageHelper. Nothing creates a table. The layout's create-table button has no click listener. The screen itself is game-specific: gin rummy adds its points and game-type selectors on top of BaseCreateTableActivity. So the base hall can't name the class. It takes the class from BaseApplication.instance.createTableActivityClass, which every game has to supply as an abstract val. I launch the screen with startActivityForResult, a fixed request code and the TableOptions serialized in the result intent under BaseCreateTableActivity.INTENT_EXTRA_TABLE_OPTIONS. onActivityResult is deprecated, but I use it anyway because it keeps the base screen simple. A registerForActivityResult launcher would be the newer route, and it can come later.

The result handling returns without doing anything if the request code differs, if the result isn't RESULT_OK, if data is null, if the extra doesn't cast to TableOptions, or if connectManager.tcpClient is null because the connection dropped meanwhile. Otherwise it calls sendTable with table id -1, which the server reads as "new table". That -1 goes in a named constant. A test should check that OK with options sends that packet, that the new table shows up in the hall with its creator seated, and that a cancel sends nothing.